The test suite still describes itself in terms of numbered "jobs" (Job 14, Jobs 2 to 13 and so on) from an old work plan that no longer means anything to readers. The tests should describe what they check in plain terms, and the shared panel test class should be named for what it covers.

HooksTest's class comment opens with "Job 14:", and its plugin-list assertion borrows the static helper names from PanelJobsTest to turn the /api/plugins array into a list of names. That numbering comes from a plan outside the code, so a reader cannot follow it. The fix is to drop the job prefixes across the test comments and to rename PanelJobsTest to WebPanelTest, whose comment will then say it covers the panel page, its API and live updates. Once the class is renamed, this file has to call WebPanelTest.names, because the old reference would no longer compile.

The other tests get the same wording cleanup: EnableTest, FoliaSchedulerTest (including its test method name) and RulesTest. No behaviour changes. The assertions here still expect AuthMe, Essentials, GrimAC, JalreviaWeb, LuckPerms and SetHome in that order. The check that matters is that the whole suite compiles and passes after the rename.